The PAN search widget is hard to work with. Its adapter, card item type and adapter fields carry names that say nothing about what they hold. The same goes for the edit-text field it reads and for its selection and delete callbacks. Callers also have no direct way to hand the widget the cards to show, to set the list that typing filters, or to hide the delete icons after creation. Every screen has to implement a delete callback even when it never deletes. I want readable names, those three abilities, and an optional delete callback.

Today the widget keeps an adapter of type getTermTypeDesc and a List of payable items. It reaches into the edit-text wrapper through a field called MediaBrowserCompatCustomActionResultReceiver. In afterTextChanged it filters on item.IconCompatParcelizer and on item.MediaMetadataCompat, the latter passed through onAnimationUpdate.MediaBrowserCompatItemReceiver. It then writes the result into adapter.IconCompatParcelizer. The single-selection flag goes into adapter.read, and the listener is set through adapter.RemoteActionCompatParcelizer. On selection it calls write(). None of these names tell a reader what they do, so every change here means tracing each one back to its adapter or base class first.

The fix is mostly renaming, done in step with the adapter, the card model and the edit-text wrapper. The adapter becomes SearchPanAdapter, with items, iconDeleteIsHide and deleteListener. The nested callback type becomes OnPanDeleteListener, with onPanDelete and onSelect. Items become CardPan, with name and pan. The wrapper exposes editText, and write() becomes hideKeyboard(). The call to onAnimationUpdate.MediaBrowserCompatItemReceiver is still unclear, but it works on the pan value, so I leave it alone for now. The same kind of renaming is happening in the bus seat, step list and credit card widgets, so this file should match that style.

For callers I add three small methods. hideDeleteIcon sets the flag on the adapter and refreshes. showList puts cards straight into the adapter and refreshes. getList only stores the filter source in items. I keep showList and getList apart on purpose, because filtering builds its matches from items while display reads adapter.items. A screen can show one list and filter another. The catch is that showList alone leaves items untouched. Once typing starts, the filter result, or items itself when the text is cleared, replaces what was shown. I'd rather keep that split explicit than have one setter quietly do both. getList is a poor name for a setter, but callers will use it as is, so I'll note it.

I also rename the public listener methods to onPanSelect and onPanDelete, and give onPanDelete an empty default body. Single-selection screens hide the delete icon and should not have to write a no-op. Every existing implementer of onItemSelected and onItemDeleted will break, so I still need to look through the project for them and update them.

There are a few edge cases. The adapter is created in init, so the new methods only work after the view is built. If the query is empty, or items is null or empty, the adapter gets the items instance itself, which can be null. Matching stays a case-sensitive substring check on either name or the transformed pan, and no match gives an empty list. The selection callback runs hideKeyboard even for a null item, but only forwards non-null items. The delete callback forwards without a null check and assumes onPanDeleteListener is set.

A test should check that typing filters by name and by pan substring without changing items. It should check that clearing the text restores the same items instance. It should check that showList, getList and hideDeleteIcon update the adapter as expected. A null selection should hide the keyboard without calling onPanSelect, a delete should reach onPanDelete, and a listener that skips onPanDelete should still compile and do nothing on delete.